The dynamic feed builds its `VideoItem`s with named arguments that no longer match the item's parameter names: `description`, `images`, `commentOid`, `commentType`, `imageWidth`, `imageHeight`, `emoteJson` and `forwardTitle`. `VideoItem` is a Java class, and the named, defaulted way Kotlin code builds it uses the dynamic-prefixed names. So these calls fail to compile, and the feed's article, opus, draw and text/forward cards cannot be built. Every card should keep carrying the same values under the correct names.

Today the `DynamicFeedView` parsers end in a `VideoItem(...)` call. The first ten values are positional and the dynamic-specific data follows as named arguments. The article branch passes the description text, `articleId` as comment oid and a comment type of 12. The opus branch and the draw-style parser also pass an image list and image width and height. The text/forward parser passes an emote JSON string and a forwarded video title. Those names don't match the Kotlin entry point being set up for the Java `VideoItem`. That entry point names these fields `dynamicDesc`, `dynamicImages`, `dynamicCommentOid`, `dynamicCommentType`, `dynamicImageWidth`, `dynamicImageHeight`, `dynamicEmoteMap` and `dynamicForwardVideoTitle`.

I could add alias parameters so the old names keep working. That would leave two spellings for every field in an already long signature. Other callers are being moved to the single naming as well: `ContentGridView` uses `isFavoriteFolderCard`, `PgcHomeView` uses `isPgc`/`pgcRating`, and `BiliUtil` uses `pic`/`view`/`aid`. So I will rename the arguments at each call site and change nothing else. The positional prefix, `badge`, and every value expression stay as they are. Only the left-hand names change. The emote argument is still a JSON string, even though it is now called `dynamicEmoteMap`, so its parameter must stay `String`.

Any missing argument now falls back to the helper's defaults: "" for text, 0, and an empty image list. The article branch passes no images, and the text branch passes an empty cover and no image sizes, and both keep working that way. A test should build each card type from sample JSON. It should check that the description, comment oid, comment type 12 for articles, the image list and size, the emote string and the forward title all land on the matching fields.